The service toggle listener doesn't build against the current codebase. It imports the event classes from a package path that is no longer used, and it writes the enable flag through a preferences accessor other callers have moved away from. Toggling the service should persist the flag and notify subscribers as before.

When the switch flips, onCheckedChanged writes "isenable" through AppPreferences.Preferences.getInstance().putBoolean and then posts a RefreshEvent("refreshActiveStatusWeb") and a RefreshServiceNotificationEvent on the default EventBus. Other call sites now reach preferences through AppPreferences.holder.getInstance() and use savePreference and getPreference. They also import RefreshEvent and its siblings from app.event instead of the older events packages. This listener still uses app.events and the old accessor, so it no longer lines up with the rest of the code.

The fix is to point the imports at app.event and to call savePreference on the holder instance. The write has to stay ahead of both posts, because the comment notes that subscribers read the new value. The event strings and the order of the posts stay as they are. I should still check that savePreference has an overload that takes a boolean. A test should confirm that after a toggle the stored "isenable" matches isChecked before either event is handled.